When I add a shop icon through its editor's Photo button and save, the icon reaches the server. But when I open the editor again, it shows the default picture instead of the icon I just saved, so it looks as if nothing was kept. The editor should start from the shop's saved icon, as the cover photo editor already starts from the saved photo. For the cover photo, the saved picture should really be drawn on screen, not merely hide the hint.

Right now, when the image editor row opens an editor, it only fills the arguments for the cover photo. It wraps the shop's large banner and branding option from the loaded ShopHomeState. The icon editor gets an empty bundle, so it always falls back to its default picture, even after a saved icon. The fix belongs in the row: pull the ShopV3 out of the loaded state once, and for the icon case wrap the shop's icon as the image the editor reads under "shop_image". I build it as a ListingImage from the icon's url and image id, because that is the form the editor expects. If the state is not loaded, or the shop has no icon, I pass nothing, and the editor keeps its default.

The existing ShopEditTest stops once the server serves the saved icon, so it would never catch this. I want it to reopen the editor and check the picture. I read the colour at the middle of the editor's R.id.image bitmap before tapping Photo, and again after reopening, and assert the two differ. This assumes the ImageView holds a BitmapDrawable. It also assumes the picked photo's centre colour is not the same as the default icon's, which is probably true but worth keeping in mind if the test ever goes flaky.

For the cover photo, the test only checks that the hint is hidden. That is weaker than it sounds, because a picture laid out with no size would pass. Asserting that R.id.shop_cover_photo has a height above zero pins down that the saved photo is actually drawn.